The splash screen's ad and animation code is very hard to follow. It calls the ad library and the Lottie view through single-letter names: the types a_2, c and g, and methods that are all named a(). A reader cannot tell that it creates an interstitial, sets its unit id, loads it, attaches a listener and shows it. The utility check for whether the user has paid uses a name that no longer matches the rest of the code. I want this screen to read in the libraries' real public names, with unchanged behaviour, so that future ad or splash changes can be reviewed safely.

Right now LoadingActivity imports com.google.android.gms.ads.a_2, c and g. It holds the request as a c and the interstitial as a g. It registers the Lottie end listener through loadingView.a(...). When the animation ends, it calls interstitialAd.a() to show the ad. At setup it calls interstitialAd.a(...) three times with different arguments, once each for the unit id string, the request and the listener. The listener overrides a(int errorCode) for the load-failure case. Because every one of these is an overload of a, the only way to tell the calls apart is by their argument types. That is the real problem: the code can't be read or reviewed.

The fix is to use the public SDK names. AdRequest, InterstitialAd and AdListener replace c, g and a_2. setAdUnitId, loadAd, setAdListener and show replace the overloads. onAdFailedToLoad, with its matching super call, replaces the listener's a(int). addAnimatorListener replaces loadingView.a. The shared helper AppUtils.isPurchased becomes AppUtils.isPremium. That rename reaches beyond this file, since LockScreenActivity uses the same gate before its every-eighth-unlock ad path, so those callers have to move with it. I am keeping the calls in the same order and under the same conditions rather than restructuring the flow. The goal is readability only.

Some pieces I am deliberately not touching here. The readiness test interstitialAd.a.a() is a method call on a field whose meaning is unclear, and it stays as it is for now. The comment saying "only a() goes on to the main screen" also stays, and it probably needs a look next to the listener's other overrides, because those may still carry letter names. The null check on interstitialAd and the isFirstLaunch guard must keep exactly their current form.

A test should pin down the end-of-animation branch, which has three outcomes:
- If the user is not premium, the ad is ready and this is not the first launch, show is called and the activity returns before going to mainIntent.
- If the user is premium, no ad is shown.
- If this is the first launch, no ad is shown either, and the main screen opens.

A failed load should only log "onAdFailedToLoad" and call the super method.